In TripsListAdapter.onCreateViewHolder, and the same way in VehiclesAdapter, each view holder is stored in a local variable and then returned on the very next line. Static analysis flags this as a redundant local. Simplify it so the method returns the new holder directly, with no change in behaviour.

In TripsListAdapter.onCreateViewHolder, viewType picks the branch: TripsListFragment.TRIPS_HISTORY inflates item_history_trip and builds a HistoryTripViewHolder, and anything else inflates item_upcoming_trip and builds an UpcomingTripViewHolder. In both branches the holder goes into a local named viewHolder that is returned at once and used nowhere else. That local is pure noise, and it is the kind of thing lint reports. VehiclesAdapter has the same pattern, so I'll fix both together and keep the adapters consistent.

I'll return the constructor call directly. I'll keep the inflated view in its own local, because it is the constructor argument and splitting the lines keeps them readable. The branch structure, the layouts and the holder types all stay the same, so no edge cases open up. Existing tests that check which holder class each viewType produces should still pass as they are. No new test is needed, since this is a cleanup with no change in behaviour.